In ChooseAppClickListener, the item being replaced is held in a variable named shortcutInfo2. The name says nothing about its role, so the code that copies cell, screen, id and container onto the new shortcut is hard to follow. Give it a name that shows it is the old item, with no change in behaviour.

When the dialog's set-default option is on, the click handler takes the anchor view's tag as a ShortcutInfo and builds a new shortcut with app.makeShortcut(). It then copies cellX, cellY, screenId, id and container from the tagged item, so the database update rewrites the same row in the same place. The tagged item is called shortcutInfo2, which hides the fact that it is the entry being replaced. I'll rename it oldInfo so it reads clearly next to info, the new one.

This is a pure rename. The cast from getTag(), the copied fields and their order, the BubbleTextView cast and the icon refresh all stay as they are. The same kind of renaming is being done in nearby listeners. There is no new logic to test. A check that the replaced shortcut keeps its cell, screen, id and container would confirm behaviour is unchanged.